The form binding and several other view binding classes find their child views through a helper whose name is unclear. Readers cannot tell what it does without tracing it, and the bindings depend on it for nothing more than a plain "find this child by id or give me null" lookup. I want these bindings to use the standard AndroidX view binding lookup, so the code reads like ordinary view binding. Binding behaviour must not change: the same fourteen views are required, they are checked in the same order, and the same missing view is reported.

The form binding's bind method works inside a labelled block, missingId. For each view it assigns the resource id to the shared id variable, looks up the child under rootView with j1.a_2.a, casts the result to the field's type, and breaks out of the block if the result is null. There are fourteen lookups, in field order. They start at formContainer and end at scrollView, which is the one id without the form prefix. After the block, the surviving id is the one reported as missing. The helper is called fully qualified on every line. The other binding classes in this set import j1.a_2 and call a_2.a instead.

Every call site treats j1.a_2.a the same way: it takes a root view and an id and returns a View or null. That matches the contract of ViewBindings.findChildViewById in androidx.viewbinding, the routine the library uses for exactly this job. Before I swap it in, I still need to check that the helper really searches the root's descendants and returns null on a miss, with no side effects or extra fallbacks. If it did more, the swap would change behaviour. The whole reason for the change is that the name j1.a_2 says nothing to a reader, while the library call documents itself.

I could keep the helper and only add an import, which would make this file look like the others. That keeps the unclear name, though. I could also call rootView.findViewById directly, but that breaks the pattern shared across every binding class and differs from what the library uses. Replacing each call with ViewBindings.findChildViewById keeps the cast, the null check and the break exactly where they are. Only the lookup expression changes. In this file that means adding the androidx.viewbinding.ViewBindings import next to the app.ids imports and rewriting the fourteen call sites. In the card item, detail screen and recycler progress bindings, the import of j1.a_2 is replaced as well.

The edge cases are worth keeping in mind even though the control flow stays put. A view found under an id but of the wrong type still throws ClassCastException at the cast instead of the missing-view error, because the cast stays. When several views are absent, only the first in field order is reported and the later ones are never looked up, because the order of the steps stays. scrollView is still required despite its naming. In the detail screen binding, some views remain uncast plain Views, so those ids still accept any widget type.

Beyond the files already in this set, I need to confirm that the module declares the viewbinding library, since the build depends on it. I should search for any remaining callers of j1.a_2.a. If none remain, the helper can probably be dropped, but I will only do that after the search comes back clean.

A test should bind a layout with all fourteen views present and check that each field holds the matching view. It should then remove one view at a time and assert that bind fails and names that id, including scrollView. It should remove two views and check that only the earlier one in field order is named. Finally, it should give one id a view of the wrong type and check that a ClassCastException propagates, so the swap provably keeps the existing behaviour.